The NV parameters memory panel accepts, exports and imports some values wrongly. Range validation lets through one value too many: a 1-byte INTEGER accepts 256, and a 1-byte SIGNED_INTEGER accepts 128. When a flag-type row is written out, the selected flag name can map to the wrong stored flag value, or the lookup can fail, if the flag name list and the stored values differ in length. The invalid byte is also written inconsistently between the two output paths. Values must be range-checked correctly and saved exactly as they appear in the table.

The range check builds `uInt` as 2 to the power of 8 times `length`. For signed fields it takes the absolute value of `val2` and halves `uInt`. It then rejects only values below zero or above `uInt`. That is wrong at both ends. Because the comparison uses `> 0`, the bound itself passes, so a 1-byte INTEGER accepts 256. After `abs()`, a signed 1-byte field accepts +128, which is out of range; the right bounds are -128 and 127. I will drop the `abs()` and add a lower bound `min`, which is zero for unsigned fields and minus half the bound for signed ones. The upper test becomes `>= uInt`. That gives 0 to 255 for one unsigned byte and -128 to 127 for one signed byte.

For the flag mapping, there are two loops that match the selected name in column 5 against `flags[j]` and then index column 9. The first indexes column 9 directly with `j`. The second subtracts a fixed offset of one whenever the lengths differ. The comment there says createTableFromData adds or drops a leading blank name. A dropped name shortens the name list, and an added name lengthens it, so the shift has to be signed. The fixed `j - offset` also moves the wrong way whenever column 9 is the longer array. The alignment that works in both cases is `j + (values.length - flags.length)`, which lines up the two arrays at their ends. I will use that same formula in both loops, so they cannot drift apart again.

The computed index can be negative. That happens when the name list is longer and the match is the added leading blank. In that case I skip the assignment and let `temp` keep whatever it already holds. I still need to check what `temp` is initialised to before these loops, so that a blank flag is not written as garbage. I am not adding an upper-bound check. Since `j < flags.length`, the index `j + values.length - flags.length` is always below `values.length`.

The invalid byte is the next problem. The export path maps "false" to "FF" and "true" to "00", then reverses the string before appending it. Reversing "FF" or "00" does nothing, so that step only adds confusion. I will append the byte as it stands and fix the comment to say so. If the cell held some other two-character hex value, the old reversal would have swapped its nibbles, which is not byte reversal. Dropping it fixes that too.

The second output path, the one that builds `rows[i][j]`, appends the raw `toString()` of column 6. For a boolean cell that gives the text "true" or "false" instead of hex. I will apply the same false-to-FF and true-to-00 mapping there, so both paths agree. Values that are already hex strings still pass through unchanged.

Tests should cover the boundaries. For one unsigned byte, 255 passes and 256 and -1 fail. For one signed byte, -128 and 127 pass, while -129 and 128 fail. Flag export needs three cases: equal lengths, a names list one shorter than the values, and a names list one longer with the blank entry selected. The first two should produce the right hex, and the third should leave `temp` alone. Finally, a row whose invalid column holds false should end with "FF" in both outputs, not "false".